The pickup points screen's helper actions, such as the one that collapses the bottom sheet, cannot reach the activity's bottom sheet behavior or its pickup point selection, because the activity keeps them private. These actions need that access so they can drive the screen from outside the activity.

In PickupPointsActivity, bottomSheetBehavior is a private lazy property built from binding.bottomSheet.root. selectPickupPoint, which puts the chosen PickupPoint into a result Intent under ARG_PICKUP_POINT, is also private. CollapseBottomSheetAction holds a reference to the activity and tries to collapse the sheet through activity.bottomSheetBehaviour. That name is spelled differently from the real property, and the property is private anyway, so the action cannot use it. I'm switching the action to call collapseBottomSheet as an extension on activity.bottomSheetBehavior. That extension probably needs to exist or be adjusted elsewhere.

The simplest fix is to drop private from both members so they become public, keeping the existing names. The alternative would be wrapper methods on the activity, such as a collapse method. That would keep the behavior private but add API for each use. I'm avoiding that and exposing the existing members directly. selectPickupPoint becomes visible too, probably for a similar selection action. I should check whether PickupPointSelector or another caller expects it. A test should check that invoking CollapseBottomSheetAction leaves the sheet collapsed, and that selectPickupPoint still returns the point in the result intent.